In a race, hidden HUD and results elements still get drawn. When an object is marked not visible, the digit, text and sprite-group renderers draw it anyway. So the next race can start with the results pages or the boost gauge still on screen. Hidden objects should not be drawn at all.

Right now the DigitRenderer draws an Animation entry whenever it is dirty and its opacity is non-zero, and it does this in both of its draw loops. The text and sprite-group renderers use the same kind of check with scale. None of them looks at `visible`. So calling hide() on a panel, or clearing `visible` on an element, has no effect on what reaches the screen. I'll add `pos.visible` to both DigitRenderer conditions. I'm adding it to the existing check rather than hiding by setting opacity to zero, because opacity is the alpha that animations drive. Zeroing it would overwrite that state and then need to be restored later. Both loops have to change, or one of the two code paths would still draw hidden digits.

The same check goes into TextRenderer and SpriteGroupRenderer. In RaceScreen, race start has to reset and show or hide the HUD panels, and intro mode reverses them. A test should check the panels' `visible` and offset state at the start of the next race. It should also draw a frame through a stub GL10 to exercise the new checks.